In the book review list, a failed "load more" still moves the page counter forward. That page gets skipped on the next try, so some reviews never show up. A failure here means a network error or a response that doesn't report success. Also, pull-to-refresh empties the backing list but leaves the old rows on screen until new data arrives. A failed load-more should let the next attempt retry the same page, and the list should look empty while a refresh is running.

In onLoadMore, `page++` runs before the request is posted, and nothing in the Handler callback undoes it. The callback only marks a response as good when its code equals "0". Any other outcome leaves `page` advanced anyway: a network error on what 1, malformed JSON, or a non-"0" code. The next load-more then requests the page after the one that failed. To fix this I'll keep a local `loaded` flag inside handleMessage and set it once the code check passes. In the index == 2 branch, before stopLoadMore, I'll decrement `BookReviewActivity.this.page` if `loaded` is false.

An alternative is to increment `page` only after a successful response. That would mean changing what the request is called with, so a rollback in the one place that already knows the outcome is the smaller change. A successful but empty page still counts as loaded, so the counter keeps advancing past the end. I'll leave that behaviour alone.

On refresh, `bookReviewList.clear()` runs without telling the adapter, so stale rows stay visible. I'll add `notifyDataSetChanged()` right after the clear. The outdated comment in onLoadMore needs rewording, and the other list activities have the same pattern and need the same fix.

Tests should check three things:
- after a failed load-more, the next request uses the same page number;
- a successful empty page still advances it;
- the list empties immediately on refresh.